When a manager creates an initiative for a colleague who reports to them, the form has no way to tie it to one of the KPIs they hold for that person. The initiative is sent without a KPI. Once a direct report is chosen, the form should load the KPIs for that employee and let the manager pick one. The chosen KPI should go out with the new initiative, so initiatives count toward the right performance goal.

Today the create-initiative flow lets me pick an owner from the colleague suggestions, choose a category and a due date, and post to /api/pms/initiative/Request. The body carries initiativeRequestId, initiativeToEmployeeId, initiativeTypeId, initiativeMessage and dueDate, with nothing that links the initiative to a KPI. The fragment only rebinds the view model when searchTrigger or employeeSuggestions change, while employeeQuery only sets the loading flag, so choosing a suggestion has no follow-up effect. I'll hang the extra work on those same observers, through CreateInitiative observer objects, rather than adding new LiveData. Selecting an employee should then request /api/pms/initiative/KPI with that employeeId and fill kpiTypes. Tapping the status label should open a SearchableDialog over the KPI names, and the selection should become keyPerformanceId in the POST.

The view model and form binding need a matching change, and I still need to check that an empty KPI list (someone who isn't a direct report) leaves the picker harmless and doesn't block submission. The existing MoreTabJobsTest case should pin the whole path. After the Vikram suggestion it should wait for the KPI request with employeeId=102 and for a non-empty kpiTypes. Then it should choose "Release quality" from the dialog and assert that the posted body includes keyPerformanceId 44 alongside the earlier fields, before the form closes.